Tapping the rate-us button crashes the app on devices that have no app store installed, because nothing can handle the store link. When no store is available, tapping it should do nothing instead of crashing.

In MainActivity, the RateUsDialog callback calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName. On a device without a Play Store or another app that claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a simple button tap.

The smallest fix is to wrap that call in a try block and catch ActivityNotFoundException specifically, leaving the body empty because there is nothing to open. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I could also fall back to a web URL for the store page, but that goes beyond stopping the crash, so I leave it out. The existing is_rate_us_completed check still runs first, and the dialog itself is unchanged. A test would need a device with no handler for market URIs and should confirm that the tap leaves the activity running.